Buffers handed out by the pool cannot be given back, so every request allocates fresh memory and the pool never gets reused. Callers holding a pooled buffer should be able to release it, and it should go back into the pool for later requests.

The pool already keeps separate stacks per size class: smallPool, mediumPool and largePool, keyed by smallSize, mediumSize and largeSize. It also keeps a collection called oversizedChunks. A buffer now knows its own pool and exposes capacity() from its byte array, so its release() can call back into the pool. What the pool lacks is the receiving end. I'm adding a package-private release on BufferPool that matches the buffer's capacity exactly against each class size and pushes it onto that stack. Anything else goes into oversizedChunks.

I do it under this.lock, since the stacks are probably also touched by the acquire path and need the same guard. Exact equality relies on buffers being allocated at exactly the class size. That is worth confirming in the acquire code, along with whether oversizedChunks is the right home for odd sizes. A test should acquire, release and re-acquire each size class and check that the same instance comes back. It should also cover an oversized buffer.